The SMD resistor code decoding method in MainActivity is cluttered with single-use temporaries. There is a misspelled length variable (SMDlegth) and chains like power, power1 and multiply that each exist for one line. The final rounding step also runs through temp1, temp and temp2. None of this changes the result, but it makes the decoding rules harder to read and check against the comments that explain them. I want the method tidied so each rule reads as one expression. Every code must decode exactly as before, including R codes, three- and four-digit codes, letter codes, and locale-dependent rounding.

The method records the lookup and scans input for valid letters, setting validCharsUsed. It then switches on a length stored in SMDlegth. For three- or four-character inputs containing R, it strips the R, parses the rest, and sets multiplyBy to 10 raised to indexOf("R")+1-length. For plain digits, it takes the first two or three digits as the value and the last digit as the exponent, passing through three locals to build the power of ten. At the end it multiplies, formats with "%1.2f", swaps any comma for a dot, parses the string back, and hands it to formatWithPrefix. Each intermediate is used exactly once, and the misspelled SMDlegth only adds noise.

My plan is pure inlining. I switch directly on input.length(). input is not reassigned between the scan and the switch, so the length is unchanged. I fold tempValue into the Double.parseDouble call. The power chain becomes multiplyBy = Math.pow(10, Integer.parseInt(input.substring(n))). The rounding collapses into a single Double.valueOf(String.format(...).replace(",", ".")). I considered pulling the repeated R handling or the digit-plus-exponent logic into a helper, since cases 3 and 4 nearly mirror each other. I'm not doing that here, because the branches differ in substring bounds and the letter-code path. The aim is readability with no behavioural change, and inlining keeps each line next to the comment that explains it.

Edge cases need to stay as they are. A four-character code with a non-R letter still matches no branch and leaves the value at 0. Evaluation order in the four-character R branch doesn't matter, because computing multiplyBy before or after the parse has no side effects. Inputs that make parseInt or parseDouble throw must throw the same way. The comma swap must still happen before parsing, so locales that use a decimal comma keep working. The switch still handles only lengths 3 and 4, and the letter-code branch is left alone.

Tests should pin the documented examples: "4R7" gives 4.7, "R47" gives 0.47, "47R" gives 47, "472" gives 4700, and "4702" gives 47000. They should also cover a two-digit-plus-letter code, a four-character code with a non-R letter returning an empty string, and a run under a comma-decimal default locale.